In Screen1, the handlers that show the NIM and send the user-page request (showNimAndSendRequest and its twin) and the handlers that show the presensi result (handlePresensiResult and its twin) first copy the YAIL primitives they call into local variables with unhelpful names: proc, proc2 and proc3. A reader then has to match each name back to string-append, list-get-item, string-split or yail-equal to follow the nested calls. The code should name the primitive directly at each call so the methods are easier to read and review. Behaviour must stay exactly the same.

Each of these four static methods opens by binding one or more ModuleMethod references to final locals. In showNimAndSendRequest and showNimAndSendRequest2 these are proc for strings.string$Mnappend, proc2 for runtime.yail$Mnlist$Mnget$Mnitem and proc3 for runtime.string$Mnsplit. In handlePresensiResult and handlePresensiResult2 there is a single proc for runtime.yail$Mnequal$Qu. Each local is used exactly once, inside a deeply nested callYailPrimitive expression. The names say nothing about which primitive is meant, so the reader has to look back up the method to work out that proc3 splits and proc2 selects. The same methods already pass strings.string$Mnappend inline for the URL join a few lines further down, so the file mixes both styles within a single method.

My plan is to drop the locals and write the field reference directly as the first argument of each callYailPrimitive call. I could instead keep the locals and give them descriptive names, such as appendProc or splitProc. That still adds a line per primitive and a level of indirection for a value used once, and it keeps the two styles side by side. Inlining matches the existing URL-building call and the style used elsewhere in these methods, so I prefer it.

I need to confirm that nothing changes in behaviour. The locals are final and assigned from static fields on strings and runtime. Reading those fields at the call site instead of at method entry is only different if something reassigns them in between. Between the old binding point and the call, the only work is building argument lists and, in the presensi handlers, computing the unbound flag with an instanceof Package check. Neither of those touches the primitive fields. Evaluation order within the call also stays the same. Java evaluates the first argument before the LList.list2 argument, so the field read still happens before the arguments are built. In the handlers, the signalRuntimeError path for an unbound stringRespon still fires before any comparison. The arguments, source-position objects and error labels stay as they are: splitPos, selectItemPos and joinPos in the first method, their "2" counterparts in the second, and equalsPos and equalsPos4 with "=". The comparison against Boolean.FALSE is also unchanged.

The later branches of the presensi handlers, which check NOCHANGED and SUCCEED, might also use proc. I need to check the full method bodies before I delete the local. If a later comparison refers to proc, it has to be rewritten the same way, or the code will not compile. The compiler will catch any reference I miss. After the edit, the ModuleMethod import may also have no remaining uses in this file. I'll check that and drop it only if nothing else refers to the type.

Nothing else in the project should be affected. These are private-style static helpers and their signatures, return values and thrown types stay the same.

A test should pin down the observable results. After showNimAndSendRequest runs with a user id such as "a_b_c", labelNimName's Text should be "N I M:  " followed by the part at numberTwo. The web component's URL should carry the whole URI-encoded user id. For handlePresensiResult, each of FAILED, NOCHANGED, SUCCEED and some other text should set the expected status label text. A Package argument should still raise the Unbound Variable error. Running the same cases on the "2" variants covers the twins.